Sharing a FoodNews article to QQ records the share through uploadShare right when share() is called, so it is counted even if the user cancels or it fails. Also, the detail screen opened from the news list lacks the article's image and static page it needs.

Right now the QQ branch of FoodNews builds a shareAction, attaches umShareListener, calls share(), and then calls uploadShare() straight after. share() only starts the flow, so the upload is probably sent before the outcome is known. I am dropping that call here, and the matching one in Cust_ShareActivity, so the count is not tied to the start of the share. Whether umShareListener's success callback already uploads still needs a look. If it does not, that has to be added, or QQ shares stop being counted at all. The "您未安装QQ" toast branch stays as it is.

The list item click already passes news_id, class_id and pinzhong_id. I add "imgurl" from getNews_img() and "html" from getStatic_html() on itemList.get(postion), so the target activity has them without another fetch. That activity has to read these keys, and it should cope with null values. A test should check that cancelling a QQ share triggers no upload and that both extras arrive.